The terms-acceptance row uses a helper called `switchControl` that actually draws a checkbox, and the button content on the same screen is named `defaultColors` though it is button content, not colors. These misleading names make the code hard to read and easy to misuse. Rename both to match what they do, with no change in behavior.

In this lambda, the terms row calls `MaterialControls.switchControl` with the value of `acceptedTerms`. That helper passes `LayoutNode.Kind.CHECKBOX` to `MaterialWidgets.toggle`, so the screen shows a checkbox, not a switch. The button further down gets `MaterialControls.defaultColors` as its content argument. That field is a `Function3` documented as a button's content, so the name suggests a color scheme when it is really a composable lambda. Neither name is a bug, but both mislead anyone reading or extending the screen.

I'm renaming both at the source to `checkbox` and `buttonContent` instead of adding aliases, because two names for the same thing would keep the confusion alive. Every caller has to move with them: these two sites here and the checkbox call in `AgreementContent`. I should search the rest of the project for any other uses before finishing. The arguments stay the same, including `48` and `805306368, 510`, so rendering should not change. A test should check that the terms row still produces a CHECKBOX node reflecting `acceptedTerms`.